The profile completion screen is being retired, and its data binding class and probably its layout are going with it. The app's binding mapper still imports that binding class, registers the completion layout in its layout lookup, and constructs the binding when the layout's tag matches. While those references remain, the project will not build without the retired screen. The mapper should stop knowing about the profile completion layout. Every other fragment and activity binding must keep resolving exactly as it does today, so that no remaining screen's inflation is affected.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with one entry per layout. One of those entries maps `R.layout.fragment_profile_completion` to `LAYOUT_FRAGMENTPROFILECOMPLETION`. In the `getDataBinder` switch, the `LAYOUT_FRAGMENTPROFILECOMPLETION` case builds a `FragmentProfileCompletionBindingImpl` when the tag is "layout/fragment_profile_completion_0". That means the mapper depends on both the binding class and the layout resource. Once the screen goes, both references break compilation.

My plan is to drop the import, the lookup registration, and the construction call. Nothing else in the mapper should change. Without the registration, `INTERNAL_LAYOUT_ID_LOOKUP` never returns `LAYOUT_FRAGMENTPROFILECOMPLETION`, so the case block that still sits in the switch becomes unreachable. If something did reach it, it would throw the existing "tag for fragment_profile_completion is invalid" exception even for the matching tag. That would be misleading, but it does no harm while the case stays dead. A tidier alternative is to remove the case and the `LAYOUT_FRAGMENTPROFILECOMPLETION` constant as well, and possibly renumber the later constants. I'm not doing that here, because renumbering touches every following entry and risks shifting ids that other lookups index by. Keeping the unused constant and the dead case is lower risk.

The mapper probably also has a reverse, tag-to-layout lookup that may still list "layout/fragment_profile_completion_0". That still needs a look, because it would hold a reference to the removed `R.layout` id. I also need to search the project for any remaining `FragmentProfileCompletionBinding` users or navigation targets. For tests, the build should compile, and inflating the neighbouring layouts, such as `fragment_profile` and `fragment_profile_dynamic_edit`, should still return their bindings through the mapper.